The bottom navigation tab labels no longer compile. The navigation tab model's string-resource field has been renamed, but the tab-label rendering still reads the old `label` field. Tabs should again show their localized labels, with the selected tab emphasized and the others subdued, exactly as before.

In ThemedText.invoke, unless the composer can skip, I render the tab label with MaterialButton.text. The text comes from StringResources.stringResource applied to the NavTab's `label`. The font weight is ColorDefaults.EMPHASIZED when `z` is true and SUBDUED otherwise. NavTab's resource field is now `labelRes`, so this reference breaks. Related renames are happening elsewhere: tip cards now read `title`, `subtitle` and `actionLabel`, and the dark background and brand green colours are read from CommonUi. This spot only needs to follow the new NavTab field name.

I'm keeping the fix minimal. I only point stringResource at `labelRes`. I leave the font size, colours, letter spacing, line limits and the skip/skipToGroupEnd branch exactly as they are, so the output stays the same. I still need to check that no other caller reads NavTab's old `label` field. A test should render each tab and confirm that its localized string appears, with the emphasized weight only on the selected tab.